The generated members injectors, MainPageContainer's among them, are typed against two opaque interfaces, `Kc.b_2` and `zd.a_2`, in place of the standard injection contracts. Anyone reading or wiring these classes cannot tell what they are. They should expose the ordinary members-injector and provider types so the dependency graph reads and type-checks like normal Dagger code.

Today MainPageContainer_MembersInjector implements `b_2<MainPageContainer>`. Its `configurationRepositoryProvider` field is an `a_2<ConfigurationRepository>`, and both the constructor and the static `create` take and return those types. The names are unclear. From how they are used, `b_2` plays the members-injector role and `a_2` the provider role, so they probably correspond to `dagger.MembersInjector` and `javax.inject.Provider`. Callers that build these through `create` then depend on nonstandard types. I'll switch the imports and every signature to `MembersInjector` and `Provider`. I won't add adapters, because an adapter would keep the confusing types alive.

The class body and the doc comment stay as they are. The comment notes that each `injectMembers` call asks the provider afresh, and that still holds. The same rename has to land in every sibling injector at the same time, such as QuoteMessageField, ServiceListView and MainView, and in whatever components pass providers into them. Otherwise the types won't line up. The build compiling is the main check. A small test could call `create` with a `Provider` and confirm that `injectMembers` sets the repository field.